Parameter null checks across the codebase go through g62.C, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null-parameter assertion. These call sites should use the standard Kotlin runtime null-check API, so the intent is obvious and consistent.

In UpdateCancelHandler.invoke, the message argument is cast to p34.Code and then passed to g62.C with the name "msg" before the instanceof check on p34.Code.V. Many other classes follow the same pattern with their own parameter names: the exception constructors, the no-op lambdas, ClosingSource.d0, and others. g62.C is opaque. Its role only comes through from the calls around it, and some doc comments even name it directly. I'm replacing each call with Intrinsics.checkNotNullParameter, which states the intent and is the API the Kotlin runtime already provides. I'm keeping the parameter-name strings exactly as they are, including "$this$keyframes" and the empty string, because they are probably what appears in the failure message.

The change is mechanical. Each file needs the kotlin.jvm.internal.Intrinsics import, and the comments that mention g62.C need updating. Ordering stays the same, so in the exception constructors the check still runs after super. I still need to look at whether g62.C behaves identically, especially the exception type it throws, before I rely on that. A test should pass null into invoke here and assert that it fails naming "msg", and that non-V messages still pass through untouched.